The annotation that maps each response field to its short JSON key has an unclear name, so anyone reading a response class like GetAsyncJobStatusResponse cannot tell what it does. It should be renamed to describe its purpose. The keys and parsing behaviour must stay exactly the same.

Right now every field in the responsedata classes is marked with an annotation imported from package o. Its name is unclear, and it takes a ServiceStartNotAllowedException attribute that holds the wire key. In GetAsyncJobStatusResponse those keys are "js" for asyncJobStatus and "jr" for jobResult. The job ID comes in under "job" through AsyncCapableResponse. The code behaves correctly; the only problem is that the name hides the purpose. I am renaming the annotation type to SerializedFieldName and updating the import and every use site in all the response classes.

I am leaving the attribute name ServiceStartNotAllowedException as it is, even though it is also unclear. Renaming it as well would touch whatever reads the annotation reflectively and make this step larger, so it is better done as a separate change. The annotation's own declaration and its reflective reader probably need updating to match the new type name, and that still needs a look. Every key string stays the same, so the wire format should not change. A test should deserialize a payload carrying "job", "js" and "jr" into GetAsyncJobStatusResponse. It should assert that all three fields are filled, which also covers the inherited base-class field.